The shared LiveData observer class, ChangeObserver, has drifted from the rest of the app and no longer builds. Several of its imports point at packages or class names that no longer exist. It also calls members that have since been renamed or made private elsewhere: the navigator's current-fragment lookup, the recommendation screen's preference update, and the payment detail screen's card list, empty-state label and error message. Every existing branch should work against today's classes with the same behaviour as before: removing an expired card, updating the add-card label, confirming with a snackbar or showing an error toast, and refreshing Discover.

ChangeObserver switches on an integer type, casts its target to a specific screen and calls into it. Today it imports events.EventValue, location.LocationPickerFragment, modules.AllergensClickAction and widgets.SnackMessage, which are probably gone or renamed. It also calls navigator.getCurrentFragment(), RecommendationActivity.applyPreferences, and several PaymentDetailActivity members: cardAdapter, removeItem, itemCount(), showEmptyState and showError. On PaymentDetailActivity the real members are expiredMethodsAdapter, setAddCardLabelVisible and showToast, and all three are private there. So the problem is not the logic but the references: each branch has to point at what actually exists now.

For the imports I plan to use aliases, for example app.event.Event as EventValue, modules.AllergensPopupAction as AllergensClickAction, and app.bottomsheet.SnackbarBuilder as SnackMessage. That keeps the long body of the observer untouched under its existing local names. Renaming every use site would spread edits across a file where the casts are easy to break. I still need to confirm that each aliased type has the shape the body expects. For SnackbarBuilder that means the message and host setters are called withMessage and source, plus a show() method. For the navigator it means currentFragment is a property.

The payment branch needs work in other files as well. PaymentDetailActivity has to expose expiredMethodsAdapter as internal, and setAddCardLabelVisible and showToast have to stop being private. ItemListAdapter needs a size property, and its remove needs to become removeAt so the call reads clearly. removeAt already ignores positions outside items.indices, so a stale position is a no-op, not a crash.

The null case must keep its current meaning. With no adapter, expiredMethodsAdapter?.size == 0 compares null with 0 and gives false, so the label stays hidden. The existing comment describes exactly that, so I keep it. Any other callers of the old remove in ItemListAdapter will need updating. Tests should cover the following. For type 8 with (true, position), exactly that row leaves the expired list, the label is visible only when the list is then empty, and a snackbar with payment_method_snack_card_removed is shown. For (false, _), the toast carries payment_methods_toast_unknown_error. Type 7 should forward the preferences to updateDietViews. On MainActivity with DiscoverFragment current, refresh should be called.